The transaction summary screen and its response handler refer to a BooleanRef type imported from a bare `internal` package, which is not the Kotlin standard library's ref holder. The shared result flag should use the standard Kotlin runtime type so the activity and handler agree on it and the code builds against the real library.

Right now TransactionSummaryActivity creates a BooleanRef from `internal.BooleanRef` and hands it to the handler. SummaryResponseHandler also takes and stores that type. The handler sets the flag only when the response held at least one result, after it has appended those rows to the cache for the selected period. The other Kotlin types nearby already come from `kotlin.jvm.internal`: Lambda and Intrinsics. The odd `internal` import is unclear and is the only one out of line. I point both sides at the nested `kotlin.jvm.internal.Ref.BooleanRef`, importing Ref and writing Ref.BooleanRef, because the constructor signature has to match at every call site. Behaviour stays the same: the flag still starts false and the handler writes to it.

Other files probably import the same bare package. I still need to search for them and check whether that stray `internal` package can then be deleted. A test should confirm that hasResults is true after a response with results and false after an empty one.